The generated message classes in com.duowan.article, GameList among them, are hard to read and maintain. They extend a base class and call codec helpers whose names are single letters (g, f, d, b, h), and every method — serialization, deserialization, display and the equality helper — is called `a`. A reader cannot tell writing from reading from display without tracing types. I want these classes to use descriptive codec names throughout so the code explains itself. The wire format, tag numbers and behaviour must stay exactly as they are, since existing serialized data has to keep decoding.

Today GameList extends `g`. It overrides three methods all named `a`, and only the parameter type tells them apart: `a(f)` writes `games` at tag 0 if non-null, then `totalPage` at 1 and `totalCount` at 2. `a(d)` reads the same tags back, with a lazily built static `gamesTemplate` holding one AppInfo to give the element type. `a(StringBuilder, int)` feeds a `b` displayer with the labels "vGames", "iTotalPage" and "iTotalCount". `equals` chains `h.a` over the three fields. Nothing is wrong with the behaviour; the problem is purely that the names carry no meaning, and the trailing comments like //writeTo and //readFrom are the only hints.

The fix is to move these classes onto descriptively named codec types: JceStruct as the base, JceOutputStream and JceInputStream for the streams, JceDisplayer for display, and ByteUtils.objectsEqual for field comparison. The overrides become writeTo, readFrom and display, and the stream calls become write and read. I considered only adding comments or aliases around the single-letter names. But the overrides must match whatever the base class declares, and a partial rename would leave two vocabularies side by side. A consistent rename across the codec and every generated class is cleaner. AppInfo, FilterMaps, UserKey and the other message classes get the same mechanical treatment, and their doc comments that mention h.a need updating too.

The edge cases are all about not changing semantics. Tag numbers 0, 1 and 2 must stay put, and so must the null guard on `games` and the `false` "not required" flags on reads. The shared-template initialisation must stay on the first read, and the display labels must keep their exact strings. The `(Object)` cast on the list read matters for overload resolution and should stay, so the list overload of read is picked the same way `a` was. I probably also need to check that the renamed codec classes keep the same overload set. Otherwise `write(int, int)` versus `write(Object, int)` could silently resolve differently.

A test should round-trip a GameList holding a couple of AppInfo entries through writeTo and readFrom and assert equality. It should also decode bytes produced before the rename, to confirm the format is unchanged. Display output should be compared against the old labels. A null `games` should encode without tag 0 and still read back cleanly.